On a user's profile screen, the counters swap after a like or a follow: the Me Gusta tab shows the following count and the Siguiendo tab shows the likes count. Opening the profile of an address the server does not know, or any profile whose requests fail, can crash the screen or overwrite the counters with empty values. Each count should land on its own tab. A failed profile should leave the screen standing with what it already showed, including a zero ranking and a visible follow button. Tests in PerfilTest should pin both cases.

The tab host's setUpdateDatosPerfilTab(meGusta, siguiendo) writes meGusta into tabSiguiendo and siguiendo into tabMeGusta. It is a plain crossover, and the fix is to write each value to its own tab. In PerfilTest I will call it directly on the tab host found by R.id.tabhostPerfilDeemelo with two distinct numbers, 5 and 7. I will then check that contador(v, 1) reads "5" and contador(v, 2) reads "7". Equal numbers would hide a swap.

The failure path in FragmentPerfil has more than one weak point. When a request fails, the profile info is probably not null but has no values, so cargarDatosPerfil cannot rely on a null check alone. The comment I plan to add says the thumbnail is read last, so a null getRutaThumbnail() should mean nothing was filled in. I will skip the display in that case. The tab counters result is handled the same way: I only cache it in infoTabsPerfil and pass it to mTabHost.cargarDatosPerfilTabs when getPostUser() is non-null. Otherwise the tabs keep what they show. The ranking result and the cached ranking are dereferenced with length(), so both need null guards. The follow-check result is a Boolean that gets unboxed, so a null there would throw. I will treat null as not following, which matches how a failed follow request already behaves. I will not touch the unauthenticated branch that calls cerrarSesion.

For the new test, I sign in, open the profile, and push a FragmentPerfil for a unique unknown email onto the child back stack. I wait for its view and let things settle. Then I assert three things: txtLikesPerfil still reads "0", btnSeguirPersona is VISIBLE, and the activity is not finishing, so no crash and no logout.